The cell adapter's `isSelected(Shift)` reads like a harmless state check, but it actually toggles the shift on the single selected cell. Callers in the weekly schedule screen can easily misread or misuse it. The method name should say what it really does.

In the week fragment, when `weekRecyclerView.getSelectLists()` has exactly one entry, two click paths call `getCellAdapter().isSelected(shift)`. They use the result to set `item.setSelect` in one path and `item.setBgDraw` in the other. In `CellRowAdapter` the method fetches `getSingleSelected()` and returns false if there is none. Otherwise it toggles the shift on that cell and returns true when the shift was added. `ScheduleGridAdapter` always returns false. The abstract doc only says "当前是否选中" ("whether currently selected"). A query-style name on a mutating call invites someone to call it again just to check state, which would toggle twice.

I'm renaming it to `applyToSingleSelected` and not splitting it into a query plus a toggle. A split would change the click flow, and this stays purely a clarity fix. The abstract declaration gets an accurate doc comment. Both overrides and both fragment call sites change with it. Other callers probably exist and still need a search. A test should pin down that, with one selected cell, repeated calls alternate between true and false. It should also confirm that a missing single selection, or the grid adapter, yields false.